List screens leak background threads. Every reload starts a new data-loading thread, and the old ones are never stopped, not even when the screen closes. The progress-dialog helper also keeps the last dialog in a static field, which holds on to its activity after it is gone. Reloading and closing list screens should leave no threads or activities behind.

Today `init()` clears `result` and starts a fresh `HandlerThread` named "getData", then builds `myHandler` on its looper. The comment says each call starts a new thread, but nothing ever quits the previous looper, and `MyListActivity` has no `onDestroy`. Every refresh therefore adds a live thread that lives as long as the process. My fix is to quit the previous looper through `myHandler.getLooper()` before creating the next one, and to do the same in a new `onDestroy` before calling super. `quit()` drops pending messages. That is acceptable here because the old work is being replaced or the screen is going away. A request already running on the old thread still finishes its current message, since quitting does not interrupt it.

`ProDialog.setProgressDialog` stores each dialog in a static field before returning it. I make that a local variable so no activity stays reachable. I also want the `progressDialog` field to live in `MyActivity` instead of this class, which already has it there, so that class does not change. Tests should check that calling `init()` twice leaves one looper running, that `onDestroy` quits it, and that each `setProgressDialog` call returns a separate dialog.